Two tests in InterstitialImpTest, the one checking that MRAID and video ads render first and open their own pages and the one checking that a shown MRAID ad stays open when its page rotates, each repeat the same sequence for getting the MRAID interstitial onto the screen. That sequence registers the listener, loads the ad, waits for its web view page and the load callback, shows it, and waits for the display callback. The copies can drift apart and make the tests harder to read. I want the setup written once and shared, with the tests' behaviour and assertions unchanged.

Both MRAID tests in this class run the same six steps before they get to their own checks. Each calls listen(MRAID) and then InterstitialAd.loadAd(MRAID). It waits for pageLoaded(MRAID) and for calls to contain "loaded", calls show(MRAID), and waits for calls to contain "displayed". Only the first test carries the comment saying the MRAID ad is ready once its page has loaded in its web view. Nothing is broken, but the duplication means a change to how MRAID readiness is detected has to be made in two places, and the second copy has already lost its explanation.

I'll pull the sequence into a private helper in the same class, next to the existing private helper that loads a placement and waits for calls to grow. It returns the Activity that show(MRAID) gives back. The first test only asserts that this activity is an InterstitialMActivity, and the rotation test uses it to build a rotated Configuration, so returning the activity covers both callers. The comment moves into the helper's doc so the reason for waiting on the page load stays with the code that does it.

The order matters and has to stay the same. The page-load wait comes before the "loaded" wait, and the "displayed" wait comes after show, so the returned activity has actually been displayed. The helper should keep using SdkTesting.TIMEOUT_MS for every wait, as the inline code does. The first test still calls closePage() right after its assertion, and the video part of that test follows unchanged. The rotation test goes on from the activity as before. I'm leaving the video path alone. Its setup differs, since it uses the media info provider, so forcing it into the same helper would only hide the differences.

No production code changes. The tests themselves are the check, so both should still pass with the same assertions. The first should still see an InterstitialMActivity, and the rotation test should still find the ad open after the configuration change.